FMPlayerDelegate and PodcastPlayerDelegate each carry their own copy of a private helper that posts events to the default EventBus. Both extend BasePlayerDelegate, so the helper should be defined once in the base class and shared by every delegate.

FMPlayerDelegate and PodcastPlayerDelegate each define a private post(event: Any) that only calls EventBus.getDefault().post(event). Each file imports EventBus for that one helper. Each delegate calls it from its own listener callbacks, for example post(CompleteEvent(currentStation)) in the FM delegate and post(OnPodcastCompleteEvent(currentEpisode)) in the podcast one. The bodies are identical, and both classes already extend BasePlayerDelegate, so the copy lives in two places for no reason.

I'm moving post into BasePlayerDelegate as a protected function and moving the EventBus import there with it. Protected keeps it away from outside callers, which matches the old private copies. The call sites stay untouched because the inherited name resolves the same way. Then I delete both private copies and their now-unused EventBus imports.

This changes no behaviour. The same events go to the same default bus with the same event types. Any other subclass of BasePlayerDelegate still needs a check for its own post of the same name, since it would now clash with the inherited one.